The helper methods that the track-info runnables and listeners call on their activity before opening dialog 2 have names that do not describe what they do. They should be renamed consistently everywhere they are used, with behaviour unchanged, so readers can follow how the dialog is prepared.

In this runnable, `run()` first removes dialog 3 and then calls `hideTrackInfoProgress` and `resetTrackInfoState`. It sets the title and description from `item`, blanks artist, album, year and shoutcast, and calls `updateTrackInfoViews`. It then sets `showingTrackInfo` and shows dialog 2. The old names probably say less about each step than they should. I am renaming them: `hideTrackInfoProgress` becomes `resetTrackInfo`, `resetTrackInfoState` becomes `prepareTrackInfoDialog`, and `updateTrackInfoViews` becomes `updateTrackLabels`.

I considered merging the first two calls into one method, since the runnables call them back to back. I am keeping them separate because the `TrackInfoListener` variants call the second one late, after `showingTrackInfo` is set and just before `showDialog(2)`. Each call site must keep its current order. The renamed methods in the activity classes still need a look, as do any other callers of the old names. The build catches any caller I miss. A test should pin that dialog 2 opens with artist, album, year and shoutcast blank and with the flag set first.